The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise, and they trigger "redundant cast" lint warnings across `StatusActivity` and the evidence, history and menu screens. Remove them so view lookup reads cleanly, with no change in behavior.

In `StatusActivity.onCreate`, seven views are looked up with explicit casts: two buttons, three text labels, an image and a progress bar. Six of the calls use `this.findViewById` and one uses plain `findViewById`. The casts exist because older SDKs returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and infers the type from the field it is assigned to. That makes the casts redundant.

Dropping the casts keeps every field type, and the listener wiring afterward stays the same. A layout that declares an id with a different widget type still fails with a `ClassCastException` at assignment. The inferred cast preserves that behavior. I'm leaving the inconsistent `this.` qualifier alone to keep the change minimal.

The same cleanup belongs in the other activities with the same pattern. A unit test adds little here. The build plus a smoke launch of each screen should confirm the views still bind.